The search screen has no Robolectric coverage. Nobody checks that a media-search intent from the player lands on the right results, that typed words find songs, albums and artists, or that the query history fills up and then clears. Writing such a test now means copying yet another poll-and-idle loop like the ones in the now-playing and playlist tests, and building a page's list only through the activity's current fragment. I want the search flow covered, with the polling shared instead of duplicated.

The test support class can measure and lay out a list only through currentList, which reaches the activity's fragment via getFragment. The search activity also shows a history fragment, found by tag, whose list I need to read. So I split off a listIn(View) that measures and lays out the RecyclerView of any fragment view, and currentList delegates to it. The waiting is a separate problem. Loaders and helpers do their work off the main thread, so NowPlayingActivityTest and PlaylistHelperTest each carry a loop: up to 50 rounds of sleeping 50 ms and idling the main looper for 50 ms until a reading matches, then assert. The loops differ only in what they read.

I move that loop into the support class. It takes a small Reading interface and returns the last value it read. The callers then do their own assertEquals, so a failure still prints the expected and actual text. Returning the value is better than asserting inside the helper, because the helper stays neutral and the comparison stays visible in each test. The bound remains 50 tries, about two and a half seconds. It reads once before sleeping, so a value that already matches returns at once. Both existing tests switch to it through anonymous Reading classes, which matches the Java style already in these tests. The new search test should pin down the grouped results for the artist extra, for "album" and for "second", then check that the history shows the latest query first and is empty after the header button is clicked.